Sorting cards with this hiragana comparator can be inconsistent. Two cards that both have no letter or a "#" letter, or two cards that both start with a character that is neither kana nor A–Z, each claim to sort before the other. This can break or scramble list sorting. Such pairs need a stable, symmetric order.

In compare, when the references differ and o2 is null, has a null mLetter, or has "#", the method returns -1 without looking at o1. So two "#" cards each report being smaller than the other. Further down, getSection1 is checked: A–Z is shifted past the kana block, and anything else outside 0x3042–0x3093 returns 1 ("always endNum") before getSection2 is looked at. Two digit- or symbol-led cards therefore both say "greater". Java's sort expects sgn(compare(a,b)) == -sgn(compare(b,a)) and may throw "Comparison method violates its general contract" otherwise.

The smallest fix that keeps the current ordering is this. In the o2 branch I return 0 when o1 also lacks a real letter. In the non-kana branch I check the still-unmapped getSection2 against the same two ranges, and when it is also outside both I fall back to Character.compare on the raw characters. Mixed cases still return 1, so non-kana still sorts last. A test should sort lists with several "#" cards and several digit-led cards, and check that the sign is antisymmetric for those pairs.